The EMF implementation classes in the search model pass bare integers as feature IDs. Each setter's change notification, each eGet, eSet, eUnset and eIsSet switch, and the containment list in the result item all use them. Nothing ties these numbers to the feature numbering the model package declares, so a reordered or newly inherited feature can silently desynchronise notifications from reflective access. I want every feature ID in these classes to refer to the package's declared feature identifiers, so the numbering has a single source of truth. Behaviour for existing callers and adapters should stay the same.

Right now IndexSearchRequestImpl numbers its four flags by hand. includePKIndex is 0, includeFKIndex is 1, includeUniqueIndex is 2 and includeNonUniqueIndex is 3. Those literals appear in each setter's ENotificationImpl and again in the case labels of eGet, eSet, eUnset and eIsSet. A comment even warns that feature ID 0 must agree with case 0 in the four switches. That warning is the real problem. The code only stays consistent while people keep two sets of numbers in step by hand, and neither set is checked against the numbering the EClass actually uses.

The numbering worries me more because this class extends TypeSearchRequestImpl. In EMF a subclass's feature IDs usually continue after its supertype's features. BooleanRuleImpl, for example, uses 1 for nullable after SearchRuleImpl's 0 for use. For IndexSearchRequestImpl to start at 0, its supertype must contribute no features of its own, and I still need to check that. If TypeSearchRequest ever gains an attribute, every literal here silently points at the wrong feature. Reflective callers and notification listeners would then disagree about which flag changed.

The fix I want follows the usual EMF convention. Every literal becomes the matching SearchPackage constant, such as SearchPackage.INDEX_SEARCH_REQUEST__INCLUDE_PK_INDEX and its three siblings. The same goes for SEARCH_RULE__USE, BOOLEAN_RULE__NULLABLE, the SEARCH_RESULT_ITEM__ ones and the CONSTRAINT_SEARCH_REQUEST__ ones. I need to confirm that SearchPackage declares all of these as static final ints, and add any that are missing. The switch labels need compile-time constants, and that also gives a free check: if two constants ever collapse to the same value, the switch stops compiling. I considered two other routes. One is to look IDs up at runtime through eClass().getFeatureID. The other is to keep the literals and document them better. Both leave the switches on literals or add per-call cost, and neither matches how the rest of the generated-style code is meant to read.

Behaviour should not change as long as each constant equals the literal it replaces. Where one does not, the package constant is the authoritative value, and the old literal was the mismatch. Several details stay as they are. eSet still unboxes through a Boolean cast, so null throws NullPointerException and other types throw ClassCastException. eUnset still goes through the setter, so it restores the default of true and fires a SET notification. eIsSet still reports a flag as set only while it is false. Unknown IDs still fall through to super. The comment about feature ID 0 becomes misleading once the code names a constant, so I will probably reword it to refer to the constant.

The same sweep covers the sibling classes. In SearchRuleImpl and BooleanRuleImpl I replace the literals in setters and in all four switches. In SearchResultItemImpl that includes the RESOLVE notification in getModel, the EObjectContainmentEList built for children, and eInverseRemove. ConstraintSearchRequestImpl gets the same treatment, and any other impl classes in the package that use bare IDs need the same look.

A test should pin down the contract, not the numbers. For each flag it should attach an adapter, flip the value, and assert two things: the notification's getFeature() is the EAttribute the package exposes, and getFeatureID matches. Reflective eGet and eSet through that EAttribute should round-trip false and true. eIsSet should be false on a fresh instance and true after setting false. eUnset should restore true and emit one SET notification. For the result item, adding a child to one parent and then to another should move it cleanly.